When external storage is mounted, FileUtil.getPath creates a directory named after the target image (ending in ".jpg") instead of its parent folder. Writing the compressed image to that path then fails or lands wrongly. The path's containing folder should exist, and the image file must stay writable.

Right now getPath builds one of two paths. If external storage is mounted, it is a full file path under "/com.allinpay.xtsh/Luban/" + dir + "/" + fileName + ".jpg". Otherwise it is just a directory, context.getFilesDir() plus the separator plus dir. Either way, new File(path).mkdirs() runs on the whole string. In the mounted case that creates a folder called fileName.jpg, so any later attempt to write a file at that path will probably hit an existing directory and fail.

I'll store the mount check in a local boolean so both places use the same result. When mounted, I call mkdirs on getParentFile(). When not mounted, the path is already a directory, so I keep calling mkdirs on it. The empty if body and the return value stay as they are. A test should confirm that in the mounted case no directory exists at the returned path and its parent does, and that the unmounted branch still creates the dir folder.